The card screen and its match dialogs misbehave over time. Each tap on my own avatar and each call that shows the next match can fire once more for every earlier call, so the profile may open several times. When the check for an existing match fails, the card keeps showing the previous contact. A cancelled card transition leaves the close button blocked for good. The match dialogs outlive themselves: their timers fire after they close, and closing in the background can fail. Each action should run once, and every screen should recover cleanly.

Today displayNextMatch and showMyProfile both call observe(this, ...) on viewModel.getMatches() and viewModel.getUser() each time they run. As the current comments say, this stacks observers on the same LiveData, and they only go away with the fragment's lifecycle. One later update then runs the body once per earlier call. Removing observers by hand would be fragile. I would rather the view model hand out a fresh LiveData per call that delivers a single value, so each call runs its body exactly once. That change lives in the view model, and I still need to check it there. Here I only update the comments to match.

Two other gaps in this fragment are simple. In the error branch of the match check, the card is never updated. I will call displayContact(contact, true) so the contact still shows, just without Match me. In both transition listeners, onTransitionCancel does nothing, and only the second listener's onTransitionEnd clears isCardAnimating. An interrupted animation then blocks the close button forever, so cancel should clear the flag too.

The dialogs need matching work. They observe the user with the activity as owner, which I will switch to the dialog itself. Their delayed dismissals should go through one Handler that onDestroyView clears. They should close with dismissAllowingStateLoss, because they can be closed while the app is in the background. The reject dialog should also schedule its close when there is no match. Tests should check that two avatar taps open one profile, that a failed match check shows the contact without Match me, and that a cancelled transition re-enables the close button.